When a page in the web search screen hits a certificate error, the warning dialog still lets users continue loading it anyway. The dialog should only allow backing out, so a page with a failed certificate check never loads in the app.

The dialog takes the title ofuro_search_security_title and the message ofuro_search_security_warning. It has a positive button, labelled ofuro_search_security_continue, that calls handler.proceed(), and a negative button for cancelling. Given the handler, this is probably the WebView's certificate-error callback. The continue button is the whole problem: one tap loads the page despite the failed check. I'm removing that button and leaving the title, message and negative button as they are. I'm not swapping in some other way to continue, because the point is that the user can only cancel. Showing the warning and then calling cancel directly would also work, but keeping the dialog still tells the user why the page didn't load.

Some follow-ups need a look. The ofuro_search_security_continue string will probably become unused. If the dialog can be dismissed with the back key or an outside tap, the handler may never get a decision. So I should check that dismissal also ends up cancelling. A test should confirm the dialog has no positive button and that the cancel path stops the page load.